The end-to-end Robolectric tests for analysing a chat and browsing the result screens check titles, periods, charts and word counts, but they say nothing about ads. If the full-screen ad stopped opening when the result screen opens or when a word search runs, or if the native ads in the overview and attachments tabs stopped rendering, every test would still pass. I want these journeys to also confirm that the ads actually appear, so ad regressions are caught as early as the analysis ones.

Today the main analysis test opens the result from the main screen after the loading dialog is dismissed. It then idles and reads the action bar title and period, and later inspects chart labels, bar values and word frequencies in the overview and attachments fragments. The search test in the sibling test class analyses the family room and opens the search dialog. Nothing in either test looks at ad behaviour, so the ad paths are effectively untested.

For the full-screen ad, the cheapest observable signal is probably the log the ad code writes under the "GoogleAdmob" tag. I check that the message contains "onAdOpened". Earlier analysis steps may already have logged under that tag, so I call ShadowLog.clear() just before the action I care about: right before Phone.openedResult(main), and in the search test right before search(result, ...). That way the first entry for the tag belongs to that action. If nothing is logged, get(0) throws, and that still counts as a failure, which is fine. I prefer this to adding hooks or shadows for the ad SDK, because it needs no production change.

For the native ads I look at the views themselves. In the overview fragment, I find the TemplateView with id my_template1 and check that its first child is a TextView whose text contains the ad_native_real string. That child layout is probably what the test ad setup renders, and it still needs a look to confirm. In the attachments fragment, I take the FrameLayout fl_adplaceholder_2. I find ad_headline inside its first child and compare it with the headline held by NativeAdLoader.InstanceHolder.instance.nativeAd. The accessor there is named e(), which is unclear, but it is probably the headline getter. Comparing against the loaded ad, not a literal string, keeps the test tied to whatever ad was loaded.

The test file needs new imports for FrameLayout, NativeAdLoader, TemplateView and ShadowLog, and the search test class needs the ShadowLog import too. The checks should pin down that each ad surface opens or renders at the moment the user reaches it, without depending on log entries from earlier steps.